Credit users can only repay a selected bill in full, whether they pay from balance with the pay password or by card through Lakala. The repayment screen needs to let them enter a partial amount and send it to the backend, while still clearing the whole bill when no amount is given. Separately, users have no way to claim the monthly interest-free ticket for a given month (for example 201705). Both gaps block the repayment flow the product now offers.

Today CreditModel.repayEnsure posts the token, pay password, repay_id, free_id and the order status to CREDIT_ENSURE_REPAY, and parses a CreditRepayEnsureBean. repay posts the same fields, minus the password, to CREDIT_CREDIT_PAY_LA_KA_LA and hands the raw string to callBack::repayData. Neither sends an amount, so the server can only treat the call as paying the whole bill. There is also no model call to claim a month's free-interest ticket.

I'll add a money parameter to both repay methods and pass it as "money" through ModelHttp.map, after the order status. The doc comment says that when money is empty the server clears the selected bill. That matches how freeId is already optional, and it keeps full repayment working without a second endpoint. For the ticket I'll add getTicket(token, month, callBack). It posts to CREDIT_CREDIT_GET_TICKET, parses NoResultMsg, and reuses the existing noResultMsgCallBack by routing to callBack::creditApply instead of adding a new callback interface. The constant CREDIT_CREDIT_GET_TICKET must exist in HttpConstant. I still need to check how ModelHttp.map treats a null value, so an omitted amount doesn't end up as the literal "null".

Changing the signatures breaks every caller. CreditBreakRepaymentActivity is being reworked with balance and card payment ways and an etMoney field, so it has to pass the entered amount. Other callers of repay and repayEnsure need a look too. Tests should check three things. A partial amount reaches the request as "money". An empty amount still clears the full bill. getTicket sends the month string unchanged.